The device-list row holder in the thermostat UI package no longer builds against the shared helpers and the module's resources. Resource lookups need the R class from the furnace package, and it is not imported. The helpers for state colouring and operation-mode names, and the sub-list adapter's reset call, now take a different form than the one this holder calls. The heating-furnace holder and the thermostat sub-row holder are being moved to the same calling style. This holder should follow them, so that all three compile and still show the same colours, mode names and thermostat lists.

Right now this ViewHolder calls `stateWithColor(view, device, kind)` as a free function on each of topf, bottomf, heating_temperature, water_temperature, device_name and roomMsgTv. It calls `getOperationModeName(data.operationMode)` in two of its `else` branches. It passes `list.toMutableList()` to `subAdapter.resetData` in both the online and offline branches, and those two branches do the same thing. It also uses resources without importing `com.pelralia.rinnai.furnace.R`. The sibling holders are moving to receiver-style calls: `it.stateWithColor(device, kind)` and `data.operationMode.getOperationModeName()`. The heating-furnace holder also switches to `ArrayList(list)` for the adapter, and to `FaultManager.instance`. So this file has to make the same moves or it will not resolve those symbols.

I keep the fix local to the call sites. I do not add wrappers that bring back the old free-function forms. That would split the code into two styles, and the sibling files are being moved to one. For `resetData`, `ArrayList(list)` matches what the furnace holder now does, and my guess is that the adapter expects an `ArrayList`. Like `toMutableList()`, it hands the adapter a fresh copy, so later changes to the adapter's data still cannot touch the caller's list. I leave the duplicated online/offline branches as they are, because folding them is not part of this task. The `?.let` null guards on the optional views stay, so missing views are still skipped.

Other files are part of this same effort. The thermostat sub-row holder moves to `getTemp(it)` and the same receiver-style colouring, and those helpers' declarations probably change too, which still needs a check. A test should check three things for both an online and an offline device. Each bound text view gets the colour that matches its `StateColorEnum`. The mode label in the fallback branch matches the name for `operationMode`. The sub-adapter receives all of the items in `list`, in order.